The ad layer's names don't say what the code does. The config object's `getTitle()` actually holds the SDK app id and `getToken()` the interstitial slot id. `getTimeoutMillis()` is the splash timeout. `AdManager.isReady` and `preload` really read and write the user's personalised-ads choice. On the providers, `initSdk` saves that choice and `loadAd` initialises the SDK. Anyone who wires up a new provider or adds a settings toggle has to guess. The names should match the behaviour: app id, slot ids, splash timeout, a personalised-ads query and setter, and an SDK-init call. The tests should read the same way.

Today the parsed config is exposed through `AppInfo` fields with generic names: `title`, `token`, `url`, `message`, `icon`, `version`, `level`, `flag` and `timeoutMillis`. The CSJ provider's `loadAd` rejects a null or empty `getTitle()` and passes it to `TTAdConfig.Builder().appId(...)`, so `title` is plainly the app id. The test confirms `"5200002"` comes back as the primary title and `"947200003"` as the token. On the manager, `isReady(context)` forwards to `adProvider.isSdkReady(context)`. `preload(context, needUserTrigger)` forwards to `adProvider.initSdk(context, bool)`, which only writes `isOpen` into the `ADNotice` preferences and updates the SDK's personalised-ads data. The names are wrong at every layer, and a reader of the test cannot tell it is checking a privacy toggle.

I want to rename rather than add aliases. Keeping `isReady` beside a correctly named method would leave two entry points, and the misleading one would keep getting used. So `AppInfo` gets `appId`, `splashId`, `bannerId`, `interstitialId`, `fullVideoId`, `rewardVideoId`, `expressId`, `status`, `adType` and `splashTimeoutMillis`. `AdManager` gets `isPersonalAdsOpen` and `setPersonalAds(context, enabled)`. On `RewardVideoAds`, the two-argument `initSdk` becomes `setPersonalAds`, and `loadAd` takes the `initSdk` name because it really initialises the SDK.

Because `initSdk` changes meaning rather than disappearing, the compiler still catches a caller that passes `(context, boolean)`, since the new `initSdk` takes four arguments. I need to check every call site by hand. The same goes for the comments in the CSJ provider that cross-reference `loadAd` and `isSdkReady`: the note that the preference file name and key must match what init reads still has to hold under the new names. The listener interface also changes, so `onVideoStart` gives way to `onAdFailed`. Every anonymous `VideoAdListener`, including the test's `recorder`, has to implement it. I need to look at which callbacks now complete the flow in `AdManager`, and at the comment noting that the completion callback can run twice.

There are edge cases worth keeping in mind. `isPersonalAdsOpen` still returns false when `configLoaded` is false or `adProvider` is null. After a failed fetch, false therefore means "no provider", not "user opted out", and the tests depend on exactly that for `"no-such-key"` and for the `"nodata"`-then-`"cut"` sequence. `setPersonalAds` with a null context still skips saving, and the next init falls back to true when nothing was stored.

The rename also reaches the config parser, every provider (CSJ and KS at least), and the manager's per-ad-type dispatch. That dispatch picks which `adProvider` method to call for splash, banner, interstitial and feed slots. A rename sweep through it is exactly where a slot can end up wired to the wrong method, so I'll compare each path against its slot id before I'm done.

The tests should pin down a few things. The primary block parses to app id `"5200002"`, interstitial id `"947200003"`, splash timeout 3000 and `maxRetry` 2. For `"ks"`, the tertiary app id is `"530000003"` while the primary app id is empty. For each provider, `isPersonalAdsOpen` starts true, and after `setPersonalAds(activity, false)` it turns false. The choice must land in that provider's own preference file: `ADNotice` for CSJ, `ADNotice_Ks` for KS, with nothing written to `ADNotice` for KS. Failed or truncated fetches must leave `isPersonalAdsOpen` false.